The member card adapter builds its display strings with long, nested StringBuilder chains, such as the service-time range, the discount card labels, the purchase dialog totals, the preset top-up amounts and the count sent with the membership card order. These chains are hard to read and easy to get wrong when edited. I want them written in a plain, readable form. Every string the user sees and every value sent to the server must stay exactly the same, because this is cleanup only. The existing tap and dialog behaviour should not change.

Today the adapter turns values into text the long way. It wraps each value in String.valueOf, feeds that to a new StringBuilder, appends a suffix and calls toString. This happens in getView for the service-time line and the "折折扣卡"/"折卡" labels. It happens again in the dialog setup for the starting total, and in the click handler for the plus/minus counter, the 50/100/500/1000 presets and the final total. The order submission also builds the count string this way before passing it to RequestHelper.submitMembercardOrder. Some chains append nothing at all, so the builder only wraps String.valueOf.

Nothing here is broken, so I don't need a cause. The need is readability. The chains hide the shape of the output, for example the service-time prefix, start date, "-" and end date. A reader has to parse several parentheses to see that a label is just a number followed by "折卡". I'll use ordinary string concatenation where a suffix is appended. I'll use a bare String.valueOf where the builder appended nothing. Both read as what they produce.

I want exact equivalence, so I checked the conversions. Concatenating an int, a double or a String with "元" uses the same conversion as String.valueOf on that type. The plus/minus total therefore still shows forms like "900.0元", which the comment there already describes. A null price or a null service-time string becomes "null" in both forms. In Double.parseDouble(price) * count + "元", multiplication binds tighter than concatenation, so the product is computed first and then converted. I don't need extra parentheses. For parseScaledAmount, the result is concatenated the same way whatever it returns, as long as it isn't a char array. I should glance at its signature to be sure. The pre-increment and pre-decrement of count still happen exactly once per tap, because each expression still appears once inside String.valueOf.

I considered pulling shared formatting, such as the "元" suffix, into a helper. That would mean naming something new and touching more than the task asks for, so I'll keep it to the in-place cleanup. I'm also leaving the control flow alone, including how the minus branch handles price. Its inline comment says an empty price throws there. Any change to that deserves its own look rather than being folded into a formatting pass.

No other file should need to change. The method signatures stay the same and RequestHelper.submitMembercardOrder still receives a String count. The only possible knock-on is the set of imports. If StringBuilder were referenced by an explicit import it could go, but it lives in java.lang, so probably nothing needs removing.

A test should pin down the exact visible strings so that this and any later change are provably behaviour-preserving. The dialog total should read "900.0元" after going from count 2 to 3 at price "300". Each preset should set the amount field to "50", "100", "500" or "1000", and the total should read "50元" and so on for the others. The discount labels for card type "2" should be the scaled amount followed by "折折扣卡" and "折卡". The service-time line should be the resource prefix followed by the two dot-formatted dates joined by "-". The order request should receive the count as its plain decimal string.